On recent Android versions, this presences screen fails when it starts listening for the BLE anti-theft device. This happens both when it scans for nearby anti-theft units and when it connects to an already chosen one. The platform now requires every receiver registered at runtime for the app's own broadcasts to say whether other apps may reach it, and this screen does not say so. The scan and connect flow needs to work again on current devices, and keep working on older ones. The same kind of registration elsewhere in the app needs the same treatment.

When `g_mac_selezionato` is empty, the BLE path registers `ble_receiver` for `it.torrilia.ANTIFURTO_BLE_SCAN_RESULT` and then asks for a scan with `SCAN_PERIOD` and `SCAN_INTERVAL`. Otherwise it resets the two warning flags, registers the same receiver for `DEVICE_DISCONNECTED`, `DEVICE_CONNECTED` and `DEVICE_INFO`, and sends `CONNECT_DEVICE` with the MAC address. All of these use plain `registerReceiver` with no export flag. On newer Android releases, with a high enough target SDK, the platform rejects that for custom actions, so the flow breaks before any scan or connect request goes out.

I want to keep the registrations exactly where they are and change only how they are made. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Calling the platform overload directly would need version checks, and the compat helper also takes care of older releases. Not-exported fits because these actions are probably broadcast from within this app through `Utils.sendBroadcast` and its BLE service. I still need to confirm that the sender of the scan-result and device events really runs in this app, because a separate app could no longer reach the receiver. This file also needs the `androidx.core.content.ContextCompat` import. The same call belongs in the other activities that listen for `it.torrilia.GPS` and similar app-internal actions. System broadcasts such as battery changes don't need the flag.

A test should open the screen on a current Android device both with and without a selected MAC. It should check that nothing throws at registration, that scan results reach `ble_receiver`, and that connect, disconnect and info events still arrive. It should then repeat these checks on an older device.